ImageLoader still depends on the old standalone imageloading and transformation packages for its Glide URL wrapper, its drawable-resource loading helper and its circle crop. The app is moving to a single set of Glide helpers under de.eltetro.news.common plus a standard third-party circle transformation. ImageLoader should use those instead, with no visible change in how images, circular avatars or local drawables render. This lets the old modules be retired.

Right now ImageLoader wraps remote URLs in ImageUrl before handing them to Glide in requestDiskDrawable, and it loads local resources through the free function loadResourceRequest(Glide.with(activity), resId, activity). For round images it transforms with CenterCrop followed by a custom CircleTransformation. All three come from the legacy imageloading and transformation packages. I want ImageLoader to rely only on the shared Glide helpers in de.eltetro.news.common.glide and on the wasabeef transformations library, so those packages can be dropped. For the resource path, an extension on RequestManager reads better than a free function, so the call becomes Glide.with(activity).loadDrawableCompat(resId, activity). The skipMemoryCache(noCache) call and the into(view) target stay exactly as they are.

The replacements have to behave the same. LinkoutGlideUrl must produce the same cache key and headers as ImageUrl did. Otherwise disk caching and request headers could drift, although requestDiskDrawable itself skips both caches. CropCircleTransformation comes after CenterCrop, as before, so the output should stay a centered circle. loadDrawableCompat probably has to handle vector drawables on older API levels the way the old helper did, which still needs a look. Other callers of the old packages and the build dependencies need updating too. A test should check that a resource ID still loads into the view, that circular loads come out round, and that URL requests still hit the network without caching.